The app's central setup class configures image loading through classes with short, unclear names, so nobody can tell what thread, cache, downloader or display settings are in force. The rounded-corner avatar options are built and then thrown away, yet the fans list needs exactly those options and cannot reach them. Setup also still calls preferences helpers from a package the project no longer uses. I want image loading set up through the readable image-loader API, both option sets kept and reachable, the preferences helper wired correctly, and a way to re-read screen metrics after a configuration change.

Right now `initImageLoader` builds a configuration and two display-option sets through types like `e_2.b_2`, `c_2.b_2` and `d_2`, with single-letter method calls such as `D`, `E`, `u`, `x`, `w`, `v`, `C`, `A`, `y`. Each call can only be read through the comments next to it. The first option set goes into the static `imageOptions`. The second is the same except for its displayer, which takes `dpToPx(5)`, and it ends up in a local `imageOptions2` that nothing uses. The fans adapter now asks for `AppManager.defaultImageOptions` to get rounded avatars, so that field has to exist and hold the second set.

I am moving everything onto the named Universal Image Loader API: `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` and `ImageLoader`. I map each call by its position and argument type. The two ints become `threadPoolSize(10)` and `threadPriority(5)`. The no-arg call becomes `denyCacheImageMultipleSizesInMemory`. The size becomes `diskCacheSize` of 500 MB. Then come `Md5FileNameGenerator`, `UnlimitedDiskCache(fp)`, `QueueProcessingType.LIFO`, `LruMemoryCache` of 20 MB, and `BaseImageDownloader(context, 15 * 1000, 30 * 1000)`, finished by `build()` and `ImageLoader.getInstance().init`. The option builders map the same way: `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `IN_SAMPLE_INT`, `RGB_565`, and the `pinglun_moren` placeholder for loading, empty URI and failure. They also get `considerExifParams(true)`, with `SimpleBitmapDisplayer` for the plain set and `RoundedBitmapDisplayer(dpToPx(5))` for the rounded one. Keeping every value identical matters, because the point is readability and reachability, not different image behaviour.

I considered renaming `imageOptions` or folding the two sets into a helper. But every other adapter references `AppManager.imageOptions` directly, and those call sites are switching to `ImageLoader.getInstance().displayImage(...)` with the same field. So I keep the field name and add a sibling static `defaultImageOptions` for the rounded set. The duplicated builder code stays for now. It is explicit, and sharing a builder between the two sets risks one set's settings leaking into the other.

`clearCache` calls `d_2.j().b()` before wiping the cache folder. The method is about clearing files on disk, so I map that call to `ImageLoader.getInstance().clearDiskCache()`. I should still confirm whether the intent was to clear the memory cache as well. The rest of `clearCache` stays as it is.

`PrefsUtil` now comes from `com.he.joint.navigation`. Callers elsewhere use `getObject` and `remove`, and the adapters use `ActivityNavigator.startActivity`. `initHelpers` keeps `PrefsUtil.init(context)` and drops the `load` call, since loading is probably handled by `init` in that class. I need to check that before relying on it, or stored values such as `News_Category_Id` would read as empty. I am also adding a static `refresh()` that reruns `initScreenMetrics()`, so the screen metrics can be re-read after a configuration change. It does nothing when `instance` or its `context` is null, which keeps an early call before setup harmless.

Other places that still use the short-named loader types or the old `PrefsUtil` and `ActivityNavigator` methods need a search and the same conversion. Tests should check four things. After initialisation, `imageOptions` and `defaultImageOptions` are both non-null and use different displayers, simple versus rounded. `ImageLoader.getInstance().isInited()` is true. `refresh()` before any instance exists does not throw, and afterwards it updates `screenWidth`. `clearCache()` empties the disk cache along with the files in the cache folder.